The switch tables in ConnectionStateServerMapping have public names that are long, full of dollar signs and hard to read or type, such as $SwitchMap$app$vpn$state$VpnState. Anyone reading the switch code that uses them has to decode the names before seeing what they hold. I want plain names that say which enum each table covers. The case numbers each constant maps to must not change.

The class holds two public static int arrays indexed by enum ordinal. The VpnState table maps Disconnected to 1 and Connected to 2. The PaymentType table maps Free, Premium and Rewarded to 1, 2 and 3. Any constant left unset stays 0 and falls to the default branch. The logic is fine. Only the names are a problem: they are long chains of package segments joined by dollar signs, and the only difference between them is which segments they carry. I am renaming them to VPN_STATE_CASES and PAYMENT_TYPE_CASES, which follows the usual constant style and says what the table keys on. I am leaving the array contents and the static initializer order alone, so every ordinal keeps its case number.

The fields are public, so every switch statement that reads them probably needs the new name, and I still need to check for those readers. The sibling ConnectionStateMapping class has the same problem, with two tables whose names differ only by a trailing dollar sign. It should take the same scheme, with the second table named after the extra Disconnecting case it handles, so the two classes stay consistent. A test should pin down the mapped values: Disconnected is 1 and Connected is 2, Free, Premium and Rewarded are 1, 2 and 3, and an unlisted VpnState such as Disconnecting reads 0 in this class.